When attaching an image or video, ImageRetriever can leak resources or crash. A cursor is left open whenever no file path comes back. The video path assumes the query always returns a usable cursor with a first row. A failed copy to the cache leaves both streams open. Attaching should fail cleanly with the existing "Can not attach video" message rather than crash or leak.

In the image branch, the cursor is closed only inside the branch that finds a non-null path. If the cursor is after the last row or the column is null, it stays open. In the video branch, the code calls moveToFirst without checking the result, then reads the column and closes the cursor. It never checks whether query returned null. A null cursor throws. An empty one probably makes getString throw rather than return null, so the filePath null check that follows never runs. The copy helper closes the input and output streams only after the loop finishes normally, so an IOException from read or write skips both closes.

For the image branch I am moving close out of the inner if, so it runs whenever that block has a cursor. For the video branch I am starting filePath at null, guarding against a null cursor, reading only when moveToFirst succeeds, and always closing. A null or empty result then reaches the existing alert. For the copy I am wrapping the loop in try/finally. I am choosing that over try-with-resources because both streams are already opened before the loop. Tests should check that an empty or null cursor produces the alert and no exception, and that a stream that throws still gets closed.